Two bridge calls misbehave. `getWifiSSID` hands the page an SSID that is not a valid JS string literal, so a network name containing quotes breaks the callback. `openApp` launches apps only when the app-install check setting is off, which is backwards. The SSID should arrive as a proper, unquoted string, and `openApp` should launch apps only when `isCheckAppInstall` is on.

Right now `getWifiSSID` pastes the raw name from `Utils.getWifiName` straight into `callback(name)`. If that name comes back wrapped in double quotes, which is probably what the Wi-Fi API returns, the JS gets a literal that happens to work. Any quote inside the name, though, or a name without the wrapping quotes, gives broken or unintended script. My plan is to strip the surrounding quotes only when the name is longer than one character and both starts and ends with `"`. Then I emit the name through `JSONObject.quote`, which escapes inner quotes and backslashes properly. I prefer that to hand-written replace chains like the clipboard path uses, since quote handles the JSON/JS escaping rules in one place. `openApp` tests `isCheckAppInstall` without negation, so the setting suppresses the very behaviour it should enable, and that needs a `!`.

In the tests I keep the existing "HomeNet" case and add an SSID of `Joe's "Net"`. It should reach JS as a double-quoted literal with escaped inner quotes and an unescaped apostrophe. For `openApp`, with the setting off nothing should be launched; after enabling `config.isCheckAppInstall` the callback fires and the started intent targets the package.